The length of a day in minutes is written as the literal 24 * 60 in more than one place. The cry diary log interactor uses it to bound its time-slot loop, and the database migration uses it to set a task's default active window. These copies could drift apart. The day length should be defined once in the shared constants and reused everywhere, with behaviour unchanged.

In CryDiaryLogInteractor, the loop that builds the ParentModel groups starts slotStart at 0 and steps by SLOT_MINUTES while slotStart stays below 24 * 60. Each slot is then split into start and end labels every STEP_MINUTES, formatted with TIME_PATTERN. The AppDatabase migration computes a task's default end as its start-of-day plus the same 24 * 60. Both places mean the same thing, a full day in minutes, but each writes it out separately. I'll point both at the day-span value in the Constants class the presentation layer already uses, instead of adding a private field in each class. One shared definition keeps the diary slots and the migration's window in step.

The value must stay 1440, so the loop still stops at the same point. SLOT_MINUTES should probably still divide it evenly so the last slot doesn't run past midnight. The migration comment loses its "24*60 =" part but keeps the 1440 figure. A test should check that the group count and the last slot's end label match what the code produced before, and that the migrated end is start-of-day plus 1440 minutes.